Preview providers pass a ViewModel's entry object to the mocked-supplier factory as `entryData`, even though the value is always an `EntryDataObject`. The factory's parameters should read consistently across all preview providers, so that previews stay readable and keep compiling once the factory signature is tidied up.

The staffer-delete-with-services preview builds a mocked view model through `factory.getMockedViewModelSupplier`. It passes `StafferDeleteWithServicesDialogViewModel.EntryDataObject`, carrying a staffer name and the mocked deletion error data, as the named argument `entryData`. The factory's parameter is being renamed to `entryDataObject` to match the type it takes. That rename probably lives in `CommonPreviewProvider`'s `MockedViewModelSupplierFactory`, which still needs a look. Because every call site uses a named argument, each one has to follow the new name or it fails to compile. Keeping an alias under the old name would leave two spellings of one concept, so I rename at every call site instead.

Here only the argument label changes. The entry values and the rest of the call stay as they are. The other providers change the same way. In the traveling-fee provider, `init` also becomes `viewModelInit`. The real check is that all previews build and render as before.